The recommend service facade no longer matches the implementation classes it delegates to. Those classes have changed their public methods: names of the init, listener and route-board entry points, and message-id lists exposed as getter methods rather than properties. The facade must call the current members so the module compiles and the existing service behaviour is kept. The charge-station lookup must also be allowed to return no result.

RecommendServiceImpl wraps several implementations: destination recommendation, along-route recommendation, along-destination, accident, charge station and service area. In init it starts some of them, then subscribes to the union of their message ids. It currently calls destRecImpl.init() and reads alongRecommendImpl.messageTypes, alongDestImpl.handledMessageWhats and accidentImpl.messageTypes as properties. Those implementations now expose registerCallback2() and the getter methods getMessageTypes(), getHandledMessageWhats() and getMessageTypes(). The service-area side now takes a listener through requestAllServiceAreas and route-board data through setSubscribedInfo. The charge-station getChargeStationFromEngine can return null.

I am only re-pointing calls here. I am not adding adapters in the implementations that would bring back the old names, because the implementations are the source of truth. The name registerCallback2 is unclear. I should check that it really does the setup destRecImpl.init() used to do, and does not just add one callback. requestAllServiceAreas also needs a look. If it sends a request on every call rather than only registering the listener, addServiceAreaListener changes in side effects. Widening the override to ChargeStation? means the RecommendService interface must declare a nullable return too, and callers must handle null. A test should check three things. The subscribed id set still equals the union of all six sources. Adding a service-area listener and setting route-board info still reach the service-area implementation. A missing charge station comes back as null rather than throwing.